On Android 12 (API 31) and newer, the app crashes when it starts or stops polling. The system refuses to create a PendingIntent unless its mutability is stated explicitly. Polling through AlarmManager should keep working on these newer devices, and it should behave exactly as it does today on older ones.

PollingUtils builds a broadcast PendingIntent in two places. When starting, it uses it to schedule an ELAPSED_REALTIME alarm. When stopping, it rebuilds the same intent with request code 0 and passes it to manager.cancel. Both calls pass only FLAG_UPDATE_CURRENT. On apps targeting API 31+, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing fills in or changes these intents after they are created, because the alarm just fires the action. So immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT, which stays in place for its extras-update behavior.

The stop path needs the same flags as the start path so that getBroadcast does not throw there too and cancel still works. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs checking; below 23 the constant would need a version guard. The targetSdk bump and any other PendingIntent users in the project still need a look. A test should start polling, confirm no exception on API 31+, then stop it and confirm the alarm is gone.